In PluginUtils, the two places that read a "slots" setting each copy the value into a local list variable that is used once, only to loop over it. Tidy this so the loops are easier to read, without changing how slots are parsed or how buttons are placed.

Both branches do the same thing once slotsObj passes the instanceof List<?> check. They cast it into a final local named slotsList, which nothing else touches, and then iterate over it. In the first method, each non-null entry is trimmed and handed to processSlotValue. In the second, every entry, nulls included, goes to processSlotEntry. The local is pure noise, so I will cast directly in the enhanced-for header and drop the variable. I am choosing this over a shared helper for the String/List dispatch because the two branches differ in the null check and the trim, and in which callee they call. Merging them would blur that.

Nothing about behaviour changes. The String branches and the element handling stay exactly as they are, and nothing else in the file needs to change. Existing tests that cover a single slot string, a list of slots, and a list containing null entries should still pass unchanged. Those cases are the ones to run to confirm that the null-skipping in the first method is preserved.